The attendance calendar cell text is built as HTML from each person's time and name, and it breaks in two ways. A registered person's name containing characters like <, >, &, quotes or apostrophes ends up as raw markup and garbles the cell. Also, when one time is a substring of an earlier one (say 1:5 after 11:5), the new time group is glued onto the previous group without its heading. Each time should start its own group, and every name should display literally.

Each attendance record becomes a "time,name" string. Minutes and hours are not zero-padded, so times look like "9:5". The name comes straight from getRegisteredPerson().getName() and is concatenated into HTML with "<br/>" separators, with no escaping. So any markup-significant character in a name is read as markup. I escape the name when the entry is built, with a small private helper that replaces &, <, >, double quote and apostrophe with entities. The & must be replaced first so the entities are not escaped twice. I wrap the value in String.valueOf so a null name does not throw.

The grouping loop decides whether an entry continues the current time group with abName.toString().contains(split(nt)). That is a substring search over everything appended so far. "1:5" appears inside "11:5" and "1:55", so a first entry for a new time can wrongly take the "continue group" branch and lose its separator and time heading. Rather than refining the string match, I use a groupStarted boolean that is reset for each outer tn. It is set after the first matching entry has been appended, so the branch depends only on whether this group has already begun.

Tests should cover a name containing < and & showing literally, an apostrophe, and times 11:5 then 1:5 on the same day, each with its own heading. They should also check that two people at the same time still share one heading.